In the prediction case of PredictorEventHandler, the local variable for the GlyphListView built from the prediction list is called noteView. That name is misleading, since the view shows predictions and is stored as service.predictionView. Rename it so the code says what the view is, with no change in behaviour.

When this branch gets a List<String>, it clears the service's views and builds a GlyphListView from the list. It adds the view to predictionContainer, shows nextText, and sets the view's RelativeLayout params to wrap content below w_body_view. It then launches startDelayedCollector on the main dispatcher in the service's lifecycle scope and assigns the view to service.predictionView. The local is still called noteView, probably copied from a branch that does show notes. That makes it look as if a note view is being positioned and handed to the collector.

I'm renaming the local to predictionView, which matches the property it ends up in. The local now has the same name as service.predictionView, but the service qualifier keeps the two apart. The inner `it` in the `also` block still refers to the layout params, not the list, so nothing there changes. This is a pure rename inside one block and touches no other files. No new test is needed, though existing tests covering this branch should still pass.